The work that runs after a successful purchase (uploading the purchase) and the un-awaited purchase-update sync both start on background threads. Whatever they touch should be updated from the main thread, so that purchase results reach the app's state and screens reliably.

Right now the purchase listener starts `uploadPurchase` in `CoroutineScope(Dispatchers.IO)`. The sync call runs `GlobalScope.launch` with no dispatcher, so `purchaseUpdateBlock(billingManager, null)` runs on the default pool. That block, and probably what `uploadPurchase` calls, likely touches main-thread-only state or APIs, so both launches should start on `Dispatchers.Main`. I could wrap only the main-thread parts in `withContext(Dispatchers.Main)`, but I don't know which calls inside need it. Changing the launch dispatcher is the smallest change that covers all of them.

The catch is blocking work. `uploadPurchase` and the update block now start on main, so any network or disk call in them must suspend or switch context itself. That needs a look, or the UI could stall. The sync stays un-awaited, and its failures still never reach the caller. A test should set a test main dispatcher and check that both blocks run on it.